The consent manager misreports and stalls in several places. Purpose and vendor consent checks match on substrings of the stored comma-separated list, so asking about "1" returns true when only "10" or "21" is enabled. When a response from the consent service arrives but handling it throws, the caller hears nothing back. After a re-prompt on an expired interval, the not-in-EEA callbacks still fire. The flag that marks the consent tool as opened manually also never clears. Consent answers need to be exact, and every request has to end with a callback.

Today the purpose check reads `cmp_enabled_purposes` from `NgConsentManagerSPUtil` and calls `String.contains` on it. The vendor check does the same with `cmp_enabled_vendors`. Because the values are stored as a comma-separated string, any id that is a substring of another enabled id matches. I want to split on "," with `TextUtils.split` and test list membership through `Arrays.asList`. That gives an exact token match without inventing a new storage format. I'll assume the stored lists have no spaces around the commas; that is probably how they are written, but the writer still needs a look. An empty stored string should split to an empty array and return "0".

In the okhttp callbacks, the try/catch blocks inside `onResponse` only print the stack trace. A parse error therefore leaves the game waiting forever, with no success and no failure. Routing the exception to `onFailure(call, new IOException(e))` reuses the existing failure path rather than building a separate error callback.

The dialog activity's response handler gets the same `onFailure` routing, since it has the same silent-exception problem. The changes there switching `optJSONObject` to `getJSONObject` for "popup" and "home" mean a missing object now throws instead of returning null, so that handler's failure path will run too.

In the interval branch, after `openCmpView(data, false)` the code falls through to the trailing logic. That logic probably sends `cmpNotInEEACallBack`/`cmpOnUpdateConsentCall`, which contradicts the dialog just opened, so the branch should return right away.

Where the dialog result is handled, the branch that calls `openCmpConsentToolViewCallback()` should then clear `IsOpenCmpConsentToolView`. Otherwise a later automatic prompt gets routed as a manual open.

Tests should pin down exact matches for ids like "1" against "10,21", and an empty list. They should check that a thrown parse error reaches `onFailure`. They should also confirm that an interval re-prompt emits no not-in-EEA callback.